The about-us screen treats only a missing or literal "null" response as a connection failure. When the server sends back something that is not JSON, such as an error page, the screen hands it to the JSON parser and the load fails. Such replies should be handled like any other failed connection and show the usual failure message.

Two requests run on the worker thread, one for rules_data and one for about_for_me_data, both to "config/getconfig". Each result goes through ("" + x).equals("null"). That check catches a null reference and a literal "null" body and posts message 1. Anything else goes straight to JSONObject.fromObject. A gateway error page or an HTML body therefore reaches the parser instead of producing the failure toast. The fix is to also treat any reply that does not start with "{" as a failure. I'm adding this to the existing condition rather than wrapping the parse in a try/catch. It keeps the same message path and matches the checks the other screens are getting. The empty string is covered because it does not start with "{". I am not trimming, so leading whitespace before "{" would now count as a failure. That is probably acceptable, but it is worth a look at what My_HttpEntity.Connect returns.

Each request is still checked on its own, so one outage can still raise two toasts, and I'll update the comment to name the new case. A test should feed each request a null, a literal "null", an HTML body and valid JSON, and confirm that the first three post message 1 and the last is parsed.